The HTTP helper's post methods (`post`, `request`, `postRequest`) and the screens that call them should agree on a single concrete parameter map type, `HashMap`. Otherwise callers that declare their form parameters as a plain `Map` will no longer compile against the helper. Requests must still go out with the same keys and values.

Right now `HttpManager.post`, `request` and `postRequest` take a `Map<String, String>`. `post` builds a `FormBody` by iterating `entrySet()` and skipping null values. `request` and `postRequest` just forward to `post`. In this activity, `submitNewPassword` and `sendVerifyCode` declare their parameters as `Map` while instantiating a `HashMap`. Once the helper's three signatures narrow to `HashMap`, those `Map`-typed locals stop matching. So I retype the locals as `HashMap` in this file, and do the same in `CityPickerActivity` and `BindPhoneActivity`. Casting at each call site would also compile, but it is noisier and hides the declared type.

The helper body still iterates with `Map.Entry`, so the form encoding and null skipping stay the same. Request keys such as "parmas" contents, "ipone" and "style" must stay spelled as they are. I still need to search the project for any other caller of these three methods that passes a non-`HashMap` map, such as an immutable or empty map, because it would break. A check should confirm that everything compiles and that the form bodies for `lockId`/`code`/`tel` and `phone`/`type` are unchanged.